The route photo upload task no longer fits the code around it. Its route holder is typed as the unclear `b.i` and read through a bare field `i`. Its API calls go through `PrironorApi.instance`. Meanwhile the route loader now hands back a `kotlin.Pair<Route, BoundingBox>`, and nearby code is moving to readable framework and library types.

The upload task should accept that pair and read the route from it. It should reach the Prironor API through its current client entry point. Uploading must behave exactly as before: same order of steps, same error reporting.

Today `UploadRoutePhotosTask` stores a `b.i` route holder and, in `run()`, casts its `i` field to `Route` to copy the creation date and points onto the route being uploaded. It then talks to the backend through `PrironorApi.instance`. The calls run in this order:
- `addRoute`
- `addRoutePhoto` for each route photo
- `addRouteStepPhoto` for each step photo
- `deleteRoute` then `updateRouteId`, only when `existingRouteId` is set
- `markRouteUploadDone`

Each failure calls `service.notifyError` with the right `UploadError` and returns.

The need comes from the code around this task. `RouteLoader` now builds `new kotlin.Pair<>(route, boundingBox.build())` and passes it to a `ResultCallback<kotlin.Pair<Route, BoundingBox>>`. Whatever receives that result and builds this task will hand it a `kotlin.Pair`, not a `b.i`. It is unclear what `b.i` is, and its field `i` says nothing. In the pair the route is the first component, so `getFirst()` is the matching accessor. `getSecond()` would be the bounding box, which this task does not use.

I keep the field and constructor parameter as a raw `kotlin.Pair` rather than `Pair<Route, BoundingBox>`, with a cast at the read site. That is the smallest faithful change: it keeps the same shape the task had, and the callers probably still pass an untyped holder. The cost is that the `(Route)` cast stays. If something other than a `Route` sits in the first slot, it fails at run time just as the old code would.

For the API, the other files show the entry point moving away from an `instance`/`INSTANCE` field. `RouteLoader` now calls `PrironorApi.getRoute` directly. Here the calls go through `PrironorApi.ApiClient` with the same arguments: the service as context, the route, the route id via `Objects.requireNonNull(newRoute.getId())`, the indices and the input streams. I still need to confirm that `ApiClient` exposes `addRoute`, `addRoutePhoto`, `addRouteStepPhoto`, `deleteRoute`, `updateRouteId` and `markRouteUploadDone` with these signatures. I also need to confirm they still throw `PrironorApi.ApiException`, because every catch block depends on that type.

Edge cases keep their current handling:
- A null `newRoute` still hits `Objects.requireNonNull`.
- A null photo input stream still throws the explicit `NullPointerException` with the path.
- When `existingRouteId` is set, the old route is still deleted before the new one takes over its id, so callers keep the same id.

Beyond this file, I need to update whoever constructs `UploadRoutePhotosTask`, probably the upload service, so it passes the pair produced by `RouteLoader`. Any remaining references to `b.i` or `PrironorApi.instance` elsewhere need the same treatment.

A test should pin down three things:
- When the task is built with a `kotlin.Pair` whose first element is a `Route` carrying a known creation date and points, the uploaded route gets exactly those values.
- With a stubbed API client, the calls happen in the order above, and the delete-and-rename pair happens only when `existingRouteId` is non-null.
- An `ApiException` from `addRoute`, a photo upload or the final mark reports the matching `UploadError` and stops further calls.